RoundBackgroundHelper.initAttributes reads every RoundTextView attribute through a hard-coded position in the styleable array, for example 0 for solid color and 18 for stroke width. The mapping holds only while the attribute declarations keep their present order. Adding, removing or reordering an attribute in the RoundTextView styleable quietly shifts the positions, and the wrong values then land in the wrong fields with no error. I want each attribute to be read reliably no matter how the styleable is ordered, while keeping today's defaults: Integer.MAX_VALUE for unset pressed colors and ripple on.

Right now initAttributes obtains a TypedArray for R.styleable.RoundTextView and pulls twenty values out by bare integer position. The doc comment admits the weakness directly: the indices must follow the styleable's order. Solid color is read at 0, gradient end at 1, pressed solid at 2, and so on up to pressed text color at 19. None of these numbers is checked against anything. If the declared attributes change, the build still succeeds. At runtime a color can be read from a dimension slot, or a boolean from a color slot, and the background is drawn wrong with nothing to explain why.

The cause is that the code repeats the index knowledge that the resource compiler already produces. For every entry of a declare-styleable, aapt generates an int constant named after the styleable and the attribute, such as R.styleable.RoundTextView_rtv_solidColor, whose value is that attribute's position in the array. If I use those constants, the compiler does the lookup and any reorder is picked up on the next build. The literals only look like an alternative to keep. I could keep them and add a test that checks their order, but that still needs someone to update numbers by hand. Defining my own constants would copy what R already provides.

So I swap each literal for its matching generated constant and change nothing else. Each field keeps its getter: getColor for the colors, getDimensionPixelSize for radii, stroke width and dash sizes, getBoolean for the three flags. Each field also keeps its default: 0 for base colors and dimensions, Integer.MAX_VALUE for the pressed solid, start, end, stroke and text colors, false for stateEnabled and pressedEnabled, true for rippleEnabled. The MAX_VALUE sentinel matters because, as the comment says, updateBackground skips pressed colors that were never set. The recycle call stays.

I have to match every field to the right attribute name, and the old pairs are a useful check here. The gradient start color was read from 5 and the gradient end color from 1. The radius corners were read from 9, 10, 7 and 8. That looks like alphabetical order: bottomLeft, bottomRight, topLeft, topRight. It suggests the generated indices follow the attribute names sorted alphabetically, but I should confirm this against the attrs file. The constant names assume each attribute carries an rtv_ prefix. I need to check that the declared names really match, or the build will fail, which at least fails loudly. The sentence about index order in the doc comment is no longer true, so I drop it. The remark about the MAX_VALUE defaults and ripple stays.

No other code should need to change. R.styleable.RoundTextView is already referenced, so the generated constants exist in the same R class. One thing to keep in mind: if this module is a library, R fields are not final, which rules out using them in switch statements but is fine for method arguments as here.

For testing, a view inflated from XML that sets each attribute to a distinct value should end up with each field holding exactly that value. An instrumented or Robolectric test that checks every field pins this down. A second case with no attributes set should confirm that the pressed colors come back as Integer.MAX_VALUE, rippleEnabled as true, and the rest as 0 or false. Re-running the test after reordering the attrs file would show that the fix holds.